The racetrack screen is being moved onto the renamed roulette view API. The game type it receives and the region-callback hooks it overrides no longer match that API, so this class is out of step with its neighbours. It needs to follow the new names so the board layout builds and behaves as before.

Right now app.board.layout.RouletteTable takes the old RouletteGame in its constructor. Its anonymous racetrack region handler overrides onWinningNumber, which maps a full mask code such as 128 to showResult("17"). It also overrides highlightNeighbours, which adds bets when the offset is 0 and removes them otherwise. The view package now calls that game type app.roulette.view.RouletteTable. BallSpinner already takes it, and EuroRouletteWheel's createScreen now builds this class directly. That makes the constructor parameter the immediate mismatch. The base hooks are probably renamed to onHover and onChipPlaced, and my overrides must follow, because @Override will flag any stale name.

The game type has the same simple name as this class, so importing it would clash. I write the constructor parameter fully qualified and drop the RouletteGame import. The mask-to-number switch bodies stay the same. A test should check that hovering mask 128 still shows "17", and that a chip placed with offset 0 adds a bet while any other offset takes one away.